Tests that place or expand launcher shortcuts only check that the shortcut shows up. None of them checks that tapping it actually starts something. The host test shadows are also split in two: one fakes launcher shortcuts and another records activity starts, so no single test can cover both. Shortcut taps need to be shown to start their intent, in both the grid home and the drawer.

Today the grid home test that pins a shortcut from the item menu uses LauncherShortcutsShadow. It stops once it has asserted that the pinned item's ref and box are "com.example.mail/compose" on Box_.Desktop. The drawer test that swipes a most-used row open likewise waits only until "Compose" appears between the caption and the next header. The list home, gestures and settings tests run under ActivityStartsShadow instead. Because a test class can pick one or the other and each covers only half the path, no test exercises tapping a shortcut through to a started activity. I'm merging both into a single LauncherAppsShadow and pointing every user at it. That seems better than stacking two shadows that both target LauncherApps, which would probably conflict. Other users of the old names still need a look.

After each placement, the tests should click the "Compose" node and assert that shadowOf(app).nextStartedActivity carries Intent.ACTION_VIEW. In the drawer, several nodes can carry that text, so I click the first. I also rename both tests so their names say the intent starts.